The click handlers for the five measure cells in MeasureResultFragment2 are named status1Click through status5Click, but those cells select history entries 0 to 4. The handler names should say they pick a history entry, so readers aren't misled about what a tap does.

Right now, measure_11 through measure_51 are wired by @OnClick to status1Click through status5Click. Each one just calls clearStatus with an index from 0 to 4. The view binder's comment already says these cells map to history indexes 0 through 4, so "status" in the handler names is the misleading part. I'll rename them history1Click to history5Click and leave their bodies and clearStatus alone, so tap behaviour stays the same. Renaming clearStatus would reach further than the naming complaint, and I haven't checked its other callers.

The ViewBinder class references these methods by name. It calls target.statusNClick() and passes the "method 'statusNClick'" strings to findRequiredView. It has to be updated in step or it won't compile. The comment there changes as well. While I'm at it, in MeasureResultFragment I'll rename loadAfter's opaque r parameter to toRight and fix its doc comment. A test should check that tapping each measure cell still calls clearStatus with the same index as before.